On the report-outage hazardous conditions step, tapping Continue without ticking the confirmation checkbox should be refused. The user should see the checkbox's "Confirm location" error, stay on that step, and have nothing recorded. Today the listener lets the tap through either way.

Right now btnContinue's click listener branches on SessionManager.hasXsrfToken() and on the button's isSelected state. Every branch calls onContinueClicked(), so those checks decide nothing. The unchecked cbPromiseToPay box never blocks the user. I plan to replace that inline lambda with DispatchingClickListener(this, 11) and import it from app.support. This matches how the app routes clicks elsewhere. Whatever check index 11 dispatches to still needs a look, to confirm it tests the checkbox and surfaces the "Confirm location" text before it lets the flow continue. I'll also keep the existing setup alone: the other button's handler and the disableButtons() call stay as they are.

To pin this down, I'm adding a test next to the existing account-step refusal test. It walks the flow from splash through sign-in, the Report Outage tile, and btnReportOutage. Once cbPromiseToPay is visible, it taps btnContinue without checking the box. It then asserts three things: text containing "Confirm location" appears, eltZipCode is absent (so we didn't advance), and recorded.size() still equals recordedBefore.